A ControllableObject built from only a DeviceModel, or only a PropertyModel, never gets its connections to incoming data and property updates set up. Such objects never receive or react to updates. They should be wired up the same way as fully initialised ones, so they stay live.

Today the two single-model constructors, ControllableObject(Object, DeviceModel) and ControllableObject(Object, PropertyModel), call super(object) and then init with one model. That leaves connect, connectProperty and connectPropertyLocal unset. Those Connect instances are what route JsonObject messages to this object and its propertyListener, and String messages to propertyListenerLocal. Without them, objects created through these paths probably never hear about changes. Other parts of the file probably create these connections in another constructor or path; I still need to check where, to match that exactly.

I'll add the same setup to both constructors: when getContext() is non-null, create connect with this as the listener, connectProperty with propertyListener, and connectPropertyLocal with propertyListenerLocal, each keyed by getClass().getSimpleName(). A null context skips the wiring instead of failing. A test should confirm that an object built from each single-model constructor, given a context, ends up with all three connections set up.